The entry-delete test picks the "not my glucose" reason by tapping whatever shows that text anywhere on screen. So it cannot tell whether the reason dialog's own option is visible, laid out and labelled with that word. The test should check the real option in the dialog and choose it there, so a broken or mislabelled reason option fails the test.

Right now the test waits for a showing dialog that holds radioNotMyGlucoseDeleteReasonDialog and asserts it is there. It then calls MeterSyncTest.tap with the string delete_reason_not_my_glucose. That helper probably searches by text, so it could hit some other view carrying the same words, and it never proves the radio in the reason dialog shows that label or has any size. I'll take the view straight from the dialog by its id as a TextView. I'll assert three things: isShown(), a width above zero, and text that equals the resource string, compared with contentEquals because getText returns a CharSequence. Then I call performClick on that same view.

Tapping by text again would still leave the view's identity unchecked, so this way is better. Clicking the view itself ties the selection to the dialog. The later check that btnIncludeLeft is clickable stays the same, and so does the final tap on the delete string. That check now fairly follows from choosing this exact option. The only new import is android.widget.TextView.